The account-extras UI tests check only part of what matters. The vehicle-filter test confirms that badge counts drop to the filtered totals. It never checks that the alarm and message lists show only the selected vehicles. The analytics test confirms screen tracking only for home, account, feedback and filter screens. It misses the splash and login screens and the alarms and messages tabs. I want both tests to cover this. A filter that updates counts but leaks other vehicles into the lists should fail. So should gaps in screen reporting.

The filter test works on the main activity. After the "porto" filter is applied, it waits until the alarms and messages badges match the expected counts, and then it stops. Nothing looks inside the lists. I will loop over the two tabs, pairing R.id.alarmsFragment with R.id.alarmList and R.id.messagesFragment with R.id.messagesList. For each pair I select the tab in the bottom nav and wait with AppHost.settle until the list's texts, collected with AppHost.texts, meet two conditions. At least one of the filtered plates, GH-56-IJ or KL-78-MN, must be present. None of the Lisbon plates (AA-01-BB, AB-12-CD, CE-34-EF) may be present. I read the list view through a nullable findViewById that falls back to an empty list. That way a tab whose fragment isn't attached yet just keeps the settle polling instead of throwing. Requiring a positive match also stops an empty list from passing trivially.

The analytics test logs in as manager and currently compares the last 6 deduplicated names from the last 8 screen views. Before that, it opens the feedback and filter screens. To get the alarms and messages fragments reported, I visit both tabs right after login, with a short settle of 500 after each. The history grows, so I widen the window to the last 16 views. The expected list becomes the last 10 deduplicated names. It runs from SplashScreenActivity and LoginActivity through MainActivity, HomeFragment, AlarmsFragment and MessagesFragment, then AccountFragment, SendFeedbackFragment, AccountFragment and VehicleFilterFragment.

The deduplication compares only consecutive entries, so repeated reports of the same screen still collapse. I should still check that 16 raw entries are enough to reach back to the splash screen, probably yes. I should also confirm that the splash and login screens really get reported through the same path that screenViews reads.